The global call setting in the notification settings repository is read and written through separate getter and setter functions, and the artist notification setting model's parameter naming is out of step. Callers should treat the setting as a plain property, while call-notification behaviour stays exactly the same.

Today the settings load reads the global flag with getGlobalCallSetting() and posts callNotificationEnabled as notificationEnableWithCall && callEnabled && globalSetting. updateGlobalCallSetting writes it with setGlobalCallSetting(enabled) and then calls loadSettings(true). The forced reload keeps a load that is still running with the old value from being what the screen ends up showing. The repository is moving to a single read/write property, so both call sites here need to use it. ArtistNotificationSetting's profile parameter is also renamed, so the named argument userProfile has to become profile.

I could keep thin wrapper functions on the repository, but then there would be two ways to reach the same value. A property is the idiomatic Kotlin form. The worker also reads the flag through getGlobalCallSetting() before trying a call, and its other named arguments are being aligned too. Remaining callers across the project still need a look. A test should pin down that toggling updateGlobalCallSetting stores the value and that callNotificationEnabled follows the AND of all three flags. It should also check that each following's profile ends up in its artist setting.